Several screens fail to compile because their error handlers ask the view-model base class for list-error helpers it does not offer. The drawer's handlers call a field-error helper, and the sign-up and transfer handlers post list errors through a view model instance. All of them should work and behave exactly like the existing list-error posting.

Today BaseViewModel offers postListError only in its companion. There it is a @JvmStatic function with the JVM name postListErrorTo, and it forwards to the Observer<ValidationError> extension. The drawer calls it under another name, setFieldError. The sign-up and transfer handlers call postListError as if it belonged to the view model, either with the target as an argument or on the observer itself. I won't rewrite those callers. I'll add thin forwarders that all end in the same Observer<ValidationError> extension, so the behaviour stays in one place. Whatever postListError does with a null message now, the new names do too. The companion declares the type as io.reactivex.rxjava3.core.Observer, and the new signatures use a bare Observer. I still need to check that the import resolves to that same RxJava type.

The JVM names matter. An instance postListError(Observer, ArrayList) and a member extension with the same receiver and parameter both compile to postListError(Observer, ArrayList), which clashes. Each one gets its own @JvmName. setFieldError goes into the companion as @JvmStatic so the drawer can call it statically. A test should check that every entry point posts the same ValidationError to the target, including when the message is null.